The SDK entry class and the privacy and exit dialog helpers around it use local and parameter names that mislead. A PrivacyAgreement is held in a variable called `user`. The TextView for the dialog message is called `messageDialog`. A variable holding an animation resource *name* is called `animResIdOut`, and its partner is `animResIdInc`. Elsewhere there are `qGUserInfo`, `qGRoleInfo`, `d`, `i`, `finalCallBack`, `dialog_`, `clickExit`/`clickName` and `ipDress`. Rename these so each name says what it holds. Public method signatures and behaviour must stay exactly as they are, so integrators see no difference.

Today the privacy gate in QGManager checks the "privacy_policy_agreed" preference. If it is set, the gate goes straight to initializeSdk. If not, it builds a PrivacyDialog, adds clickable spans to the message text, and attaches a BackKeyListener and a PrivacyClickListener. All of that works. The trouble is the naming. The PrivacyAgreement is called `user`, which suggests a user object rather than the consent handler. The TextView found by "R.id.qg_limited_msg" is named `messageDialog` although it is a view inside the dialog. In the two slide-bar methods, `animResIdOut` holds a string resource name that only becomes an id when passed to ResourceHelper.getResourceId, so calling it an id is wrong.

My plan is a pure rename with no logic touched. `user` becomes `agreement`. `messageDialog` becomes `messageView`. The animation pair becomes `animResIdIn` and `animResNameOut`, which makes the int-versus-String split visible. `d` becomes `deviceIdManager` and `i` in getAge becomes `age`. The `qGUserInfo`, `qGRoleInfo`, `qGOrderInfo` and `qGUserExtraInfo` locals and parameters become `userInfo`, `roleInfo`, `orderInfo` and `userExtraInfo`. The `finalCallBack` parameter of initializeSdk becomes `callBack`. That name probably dates from an anonymous class needing a final capture. InitRunnable now holds it as a field, so nothing needs that hint.

I could extract the duplicated orientation and animation block into a helper, since it appears twice. That would change structure, and I want this step reviewable as "names only". So I leave the duplication for later. The same goes for behaviour the comments document. isBindPhone throws when "userExtraInfo" is missing. isGuest assumes userInfo exists. pay only shows a toast when no user is stored. These stay as they are, and the doc comments still describe them accurately after the rename.

The neighbouring classes need matching edits. InitRunnable's field and constructor parameter `finalCallBack` become `callBack`. That field is public, so I should check whether anything outside reads `finalCallBack` directly. BackKeyListener's `dialog_` becomes `exitDialog`. Its `exit` string, which is actually loaded from privacy_exit_dialog_cancel, becomes `cancel`. ExitClickListener's constructor parameter `user` becomes `callback` to match the field it assigns. CommonDialog, ExitDialog and PrivacyDialog rename `clickExit`/`clickName` to `leftText`/`rightText`. Those names match the qg_dialog_left and qg_dialog_right views they fill, and the privacy and exit dialogs pass semantically different strings in each slot. MainActivity's `ipDress` becomes `ipAddress`.

There are a few edge cases. Parameter renames in public static methods like pay and setGameRoleInfo are invisible to Java callers, because parameter names are not part of the binary interface. Renaming the public InitRunnable field is different and could break direct readers. I also have to make sure no rename shadows an existing field, for example `agreement` or `userInfo` in QGManager. I keep the span offsets and the comment about the 6-unit markers untouched.

For testing, the behaviour to pin down is unchanged. With the preference set, initializeSdk runs and InitRunnable calls InitManager, or calls onFailed("net erro") when there is no network. Without it, the dialog shows with spans and both listeners attached. getAge, getUID, getUserName, getLoginToken and getAuthToken should return 0 or "" when userInfo or its user data is null. The landscape and portrait transitions should still resolve the same animation resources. A compile plus the existing tests should confirm that nothing was missed.